In the buddy chat message adapter, two callback classes have names that do not match what they do. One is named BuddyChatImageListener, but it is attached to the Glide request that loads a received video file (the VID_*.mp4) into the received-media row. The other is named BuddyChatImageUploadCallback, but it is passed to FileUploader.downloadFile to fetch a sent video. Anyone reading the adapter or looking for the video-handling code is led astray. The classes should be renamed to describe received-video loading and sent-video downloading, with no change in behaviour.

Right now the adapter in BuddyChatView uses two helper classes whose names say "image". In the received-media branch, if the local VID_ .mp4 file exists, the adapter builds a Glide request from Uri.fromFile and attaches a BuddyChatImageListener that holds the MediaReceivedHolder. In the sent-media branch, if the local file is missing, the adapter creates the parent directory when needed and calls FileUploader.downloadFile with a BuddyChatImageUploadCallback that holds the MediaSentHolder and the target file. So the "image" listener handles a video preview, and the "upload" callback reports the result of a download. Both names are wrong.

I'll rename them to BuddyChatReceivedVideoListener and BuddyChatSentVideoLoadCallback. The new names say which holder each one serves (received or sent) and what it handles (video). A generic name like "MediaListener" would still not say which side of the chat the class is for, and each class is tied to one holder type anyway. The classes keep their current fields, constructor signatures and interfaces, RequestListener<Drawable> and ResultListener. Only the class names change, and the imports and the two construction sites in the adapter change to match. The javadoc on the listener talks about a preview image loading, which is still true, since Glide renders a frame.

Other code may still use the old names, for example other adapters or image messages that share these classes. I need to search the project for them. If image paths do use these classes, a video-specific name would be misleading there, and I would have to rethink the rename. This is a pure rename, so no new test is needed. A build check should confirm nothing still uses the old names, and the received and sent video rows should still show their thumbnail, hide the progress bar and play as before.